The comment approval click handler carries clutter. It casts the adapter's activity to Context even though the network check can take it directly, and it keeps a throwaway thread variable. The sibling comment runnables are being tidied with clearer names. This handler should read just as plainly, with no change in behaviour.

Right now onClick in CommentApprovalClickListener casts this.adapter.activity to Context before passing it to DensityUtil.isNetworkAvailable. Only when that check passes does it show the comment view's progress dialog. It then puts a new Thread wrapping CommentApprovalRunnable into a local named temp and starts it. The cast is probably redundant, since the activity field is a BaseActivity (CommentApprovalRunnable assigns it to one), which is very likely a Context subclass. I'd still check that the isNetworkAvailable signature accepts it without the cast. Once the cast goes, the Context import has no use and goes too.

The temp variable is never read again, so I start the thread inline. I'm also tidying vague local names in CommentApprovalRunnable and CommentListDeleteRunnable, but this is a readability pass only. The order stays the same: check, show the dialog, start a fresh thread per click. The dismissal comments stay as they are. A test would pin down that no network means no dialog and no request, and that a network means the dialog shows and exactly one approval thread runs.